Every presenter that calls the mall API repeats the same boilerplate. It builds a HashMap, puts the route under "r", calls ApiClient.create with the hard-coded base address, passes the map through ParamsBuilder.build with a context, and attaches subscribeOn(io) and observeOn(mainThread) by hand. Some presenters also keep their own ApiService field. This makes the base address and the threading rules easy to get wrong or let drift from one screen to the next. Presenters should express a request as route, context and extra params, and get back a stream that is already on the main thread.

In this personal-page presenter, the user-info request builds a HashMap with "r" set to "user/info" and adds "user_id" from LoginChecker. It then creates a fresh ApiService from ApiClient.create with the literal base address, signs the map through ParamsBuilder.build(map, context), and schedules on io and the main thread. The personal-modules request does the same with "personal/modules" and the host activity. The nine-index, order-list, brand-list and rush-buy presenters copy the same pattern, and two of them hold a private ApiService field. The duplication is the real problem: the address and the signing step sit in every caller.

I'd give ApiClient three pieces. The first is a shared api() accessor. The second is a params(context, route) helper that returns a mutable map already carrying the route and the common signed fields. The third is onMain(observable), which applies both schedulers. I'd keep params separate from the call instead of folding everything into one "request(route)" method, because callers like user info, order list and brand list still add their own keys after the route. For that, the map has to stay mutable and get the extra entries before the request is sent. The open question is ordering. Before, ParamsBuilder.build ran after every key was in the map. Now the common params are made before "user_id", "status", "page", "page_size" or "tab_id" are added. If ParamsBuilder computes a signature over the whole map, params must not sign at creation time. I need to check how ParamsBuilder works and sign lazily if needed.

Beyond this file, each presenter drops its ParamsBuilder, HashMap and Schedulers imports and any cached ApiService field. I also need to look at the files not covered here for the same pattern. Tests should pin down three things: params includes "r" plus the base fields, extras added afterwards reach the request, and onMain delivers on the main thread.